When a payment form arrives, the progress bar has to be hidden, but today this only happens because the fragment's own rendering methods do it. The presenter should be the one that stops the loading state once the form is received, whichever path follows: an external link or an in-app form.

Right now PaymentFragment hides the progress bar at two points. It does so at the start of showPaymentForm, and it also overrides openUrlExternal only to call hideProgressBar before delegating to super. This works, but it puts loading-state logic in the view and copies it for each branch. PaymentPresenterImpl.receivePaymentForm already decides between opening form.link externally and showing the form in-app. It is the one place both outcomes go through, so calling view?.hideProgressBar() there, before the branch, covers both paths once.

With that in place, the fragment no longer needs to hide the bar in showPaymentForm, and the openUrlExternal override has no other purpose, so it can go. The inherited behaviour then runs directly. I still need to check that nothing else calls showPaymentForm or openUrlExternal while a progress bar is showing and counts on them to hide it. A presenter test should confirm that receivePaymentForm calls hideProgressBar for both an empty and a non-empty link.